The street address adapter's accessor for a line's current text is named getStreetValue2, an unclear name that suggests a second or alternate variant. Callers in checkout billing/shipping and in the new-address screen use it. Give it a plain, descriptive name so the API reads clearly.

StreetAddressAdapter exposes getStreetValue2(int position), which returns streetAddresses.get(position).getStreetValue(), the value held in that line's data object. The "2" suffix is unclear and hints at a sibling method that the behavior does not justify. I'll rename it to getStreetValue, matching the data object's own getter. In BillingShippingInfoData, both the billing and shipping collection loops call it for each index up to getStreetLineCount(), and NewAddressActivity calls it while building the JSON street lines up to getItemCount(). The body stays the same, so behavior is unchanged.

A rename is the only fix here; keeping a deprecated alias would leave the confusing name around for no benefit. Before finishing, I still need to search the project for any other getStreetValue2 callers and for any existing adapter method already named getStreetValue that would clash. A test should confirm that the renamed accessor returns each line's stored value by position.